LineSeekBar assumes its range always starts at zero. If a minimum other than zero is set, the drawn progress length is wrong and dragging can push the value below the minimum. The bar should draw and clamp progress correctly across any min–max range.

Right now the drawing code sets the filled width as getProgressLength() times progress / max. That is only correct when the range starts at 0. With a nonzero min, a value sitting at min still draws a partial fill, and the fill ratio is off everywhere else in the range. In preformChangeMove, the new value is clamped with Math.max(Math.min(progress, max), 0), so a drag can land between 0 and min. I need to normalize the fill by (progress - min) / (max - min) and use min as the lower clamp. I am keeping the float casts so the ratio does not collapse to integer division.

There is an edge case: if max equals min, the divisor is zero. With float division the result is probably NaN or infinity before the int cast. I should check whether setters elsewhere prevent that. The min field itself, along with its setter and any attribute, probably needs adding or wiring in elsewhere. Tests should pin down that progress == min draws zero width, progress == max draws full length, and a drag past either end stops at min or max.